The document-loading screen sends its routine trace messages to the crash reporter as errors. These include showing and hiding the loading dialog, a loader finishing, a document being received, and the hand-off to the upload screen. As a result, normal activity looks like a stream of failures in the crash reports, and real problems are harder to spot. These breadcrumbs should be recorded as plain log entries that give context to a crash. They should not be reported as errors, and nothing else about the screen's behavior should change.

In this activity, the `crashlytics` field is called with `e(...)` at every point where the screen wants a breadcrumb. That happens in `showLoading`, `hideLoading`, `onLoadFinished`, the branch that handles a loaded `Document`, and just before `UploadActivity` is started with the envelope message. None of these are failures. They trace the normal flow. Sending them at error level mislabels them and adds noise to whatever severity view the crash tool offers. The wrapper behind `crashlytics` probably also has a `log` method meant for exactly this kind of non-fatal breadcrumb, and that is the call I want.

I am keeping the message strings unchanged. This includes the concatenated upload message, which still carries the file extension and the envelope. That way any search or dashboard filter built on this text keeps working. I am not removing the calls either, because the breadcrumbs are useful when a real crash happens during loading or upload. This activity has no genuine error paths that call `e`, so there is nothing here that should stay at error level. Other screens probably use the same pattern, and they need a look in the same pass.

I need to confirm that `log` exists on the wrapper type and accepts a single string. If it is a project class, it may need a small addition. For tests, a mocked crashlytics wrapper should receive `log` with the expected text when loading is shown and hidden and when a document finishes loading. It should receive no `e` calls on that successful path.